When a sales channel is closed, the catalog test still expects the Catalan text "Venda tancada", but the message for an English-configured catalog should be "Sales closed". The shopping cart also needs to be covered: for a closed channel ("KIOSK") it should report the store as closed with that same message, and for an open one ("APP") as open with no message. That way the cart and catalog agree on what the customer sees.

Right now closedSalesChannelStopsTheCatalog only checks the catalog. For "KIOSK", getSuperProducts returns a Result.GenericError with code CLOSE_CHANNEL_ECOMMERCE, and the test expects the message "Venda tancada". With English setup that text should be "Sales closed", so that expectation changes. Nothing checks the cart's view of the same closed channel. ShoppingCartPresenter probably reaches the channel status through the same catalog, and if so the two could still drift apart without a test failing.

I'll build a ShoppingCartPresenter from catalog(equipment) and the english setup, call loadSalesChannelStatus, and read salesStatus. The load runs asynchronously and posts to the main looper, so waiting for one idle is not enough. I'll idle the shadow main looper in a loop, sleeping 20 ms between tries, until the value is non-null or 5 seconds pass. After the timeout it returns null, and the assertion then fails with a clear message instead of hanging. The test should pin down false to "Sales closed" for "KIOSK" and true to "" for "APP". That covers both branches, including the empty message when the channel is open.